View lookups across the app use `R.ViewIds.<name>` for resource ids, both in the binding classes and in the hand-written view holders and custom views. Android's generated resource class keeps view ids under the nested `id` class, so these references probably fail to resolve and the build breaks. Every view-id reference should use the standard `R.id.<name>` form, so that the project compiles and each lookup still finds the same view by the same name. The lookup order and the missing-view error behaviour must not change.

In `ActivityWelcomeBinding.bind`, each child is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which skips the constructor and reports only that id. Several view holders and `SearchHistoryFlowLayout` also pass `R.ViewIds.*` to `findViewById`. The generated `R` normally has no nested `ViewIds` class. That probably means none of these references compile, and it is the only thing wrong.

The fix is to use `R.id` for the ids everywhere: `advertise_image`, `advertise_view_container`, `back`, `back_layout`, `back_shadow`, `bottom_layout`, `count_down`, `count_miss`, and so on. I could add a `ViewIds` alias class that forwards to `R.id` so call sites stay as they are. That would only hide a non-standard name, and it would need maintaining next to generated resources. Changing the references directly keeps the code in the usual form. The label, the break order, the `contentLayout` cast of `rootView` to `LinearLayout`, and the view types stay exactly as they are. Only the qualifier changes.

The same rename applies in every file that uses the old form, including the fully qualified `cn.daltefen.paper.R.ViewIds.keyword_image`. Other unseen files probably need it too, so I'll search the project for any `ViewIds` left over. A test should inflate the welcome layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one child throws the missing-view exception naming the first absent id, in the same order as before.